When a thumbnail download fails because the server answers with an error, the failure must not leave a cached thumbnail on the device. Otherwise the stamp keeps showing a broken or empty image even after the server is back. After a server error, the next request for the same thumbnail should go to the server again and return the real image data.

The existing error case in the client test starts a failing server on a random port and calls fetchApi with a hand-built URL. It expects the "30001" error count. This only checks the generic fetch path. It never goes through getThumbnail, so it cannot tell whether a failed thumbnail gets written to local storage. To cover that, the request has to reach the address the client really uses. So I stop SERVER first and bind the failing server to port 18080, which is probably the port the client is set up to call. Then I call getThumbnail("t_1001.png"). I expect "30001" and check through context.getFileStreamPath that no t_1001.png file exists.

Stopping SERVER earlier changes the order of the later steps. The listDefault check with nothing listening still expects a count of "1". It stays inside the try that ends with restart(). After restart I fetch the same thumbnail again and assert that its label carries "data". That shows the earlier failure did not block a real fetch. The new assertions need assertFalse and assertNotNull imported. The client code itself may also need a look, to make sure it only writes the cache file on a successful response.